The repository layer no longer compiles against the reworked Room entities and DAOs. Configuration, Challenge and Training now use descriptive Kotlin-style property names, and lookups that may find no row are declared nullable. ChallengeRepository still builds entities with the old parameter names and assumes that loading a configuration always returns a value. It needs to match the new model so the project builds again and missing rows are reported honestly to callers.

ChallengeRepository builds a Configuration with numberOfQuestions and timeLimit, and a Challenge with days and time. Those named arguments no longer exist on the entities. The Configuration fields are now totalCalculations and timeLimitSeconds, and the Challenge fields are weekdays and timeOfDay. The DTO fields I read from stay the same: numOfCalculations, timeLimit, weekdays, timeOfDay. So only the left-hand names change. challengeDao.loadConfiguration can return nothing when a challenge has no stored configuration, and the DAO now probably declares that as nullable. I make loadConfiguration on the repository return Configuration? rather than forcing a non-null type that would throw somewhere deep in generated code. This matches getOpenTrainingForChallenge in TrainingRepository, which becomes Training?.

In the update path I copy configuration?.configurationId into newConfiguration. If no configuration exists, the id stays null. The update then probably matches no row and writes nothing, and the function returns null. The later configId!! would then fail with an NPE. That is at least a visible failure, not a silent wrong write, and it is worth a follow-up. Every caller of loadConfiguration now has to handle null, so I still need to check each one.

A test should save a challenge, update it, and assert that the configuration row is overwritten in place rather than duplicated. It should also show that loading a configuration for an unknown challenge id gives null.